The bits list uses bare integers 0, 1 and 2 for its view types: title, active (playing) and inactive. The same numbers are repeated across the mapper, the adapter and the presenter. This makes the code hard to read, and if the numbers drift apart between those places, rows render wrongly. Each row kind should have one shared, named definition that every user of it refers to.

Right now onClickPlay in BitsPresenter records selectedPosition. It then walks listOfBits and resets any bit whose viewType is 1 to 2, sets the tapped bit to 1, and opens and plays its mp3. The comment spells out the meaning of 1 and 2 only because the numbers carry none of it themselves. BitsMapper creates rows with 0 and 2, and BitsAdapter switches on 0, 1 and 2. All three have to agree, and nothing enforces that. I'll put named constants for title, active and inactive in a utils package next to the bits feature. Then I'll use them in the mapper, the adapter's onCreateViewHolder and onBindViewHolder branches, and this presenter. I'm choosing plain top-level Int constants over an enum because BitEntity.viewType and RecyclerView's itemViewType are already Ints, so no conversion is needed.

The values stay 0, 1 and 2, so runtime behaviour shouldn't change. The loop still demotes only active rows, and title rows are untouched. A test should check that after onClickPlay exactly one bit is active, the previously active one is inactive, and the headers remain titles.